Every WebView in the app can be inspected with remote debugging tools, even in release builds. Only debuggable builds should allow this, so shipped builds behave like normal production apps and developers still keep inspection during development.

In WebActivity's setup, DWebView.setWebContentsDebuggingEnabled(true) runs unconditionally. It is a static, process-wide switch, so once this activity opens, every WebView in the process can be inspected, whatever the build type. I want the argument tied to whether the running app is debuggable. I'll read it from applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects the manifest of the installed package at runtime, and it needs nothing beyond the new ApplicationInfo import. In Kotlin, a named infix call like `and` binds tighter than `!=`, so the expression is the masked flags compared to zero, which is what I want.

Because the setting is global, I still need to check whether anything else in the project turns debugging back on, since that would undo this. The comment should say that only a debuggable build enables it. A test should confirm that a debug build passes true and a release build passes false.